Two situations on the text wishes screen need to be handled and locked down by tests. When someone taps through every card to the end and then taps edit or share, nothing should open. Instead a short message should tell them to view some wishes first. The screen must also open and show its wishes on a device that has no mobile network, for example a Wi‑Fi‑only tablet. These are easy paths to hit in real use, and a crash or a blank editor there looks broken.

The existing tests in this class open the text screen through the `open` helper and drive it with clicks and `settle()`. They check the home button, the clipboard and swiping. None of them covers running past the last card or a phone without a mobile radio. In TextActivity, the edit and share handlers probably index into `mdata` at the current position. After the last card, that position no longer points at a wish. The network check probably asks the ConnectivityManager for TYPE_MOBILE and uses the answer directly, and that answer can be null on such a device. I still need to read both paths in TextActivity and make them safe.

For the end of the deck, I want a clear toast rather than a silent no-op, so the user knows why nothing happened. The test clicks `viewCards` once per entry in `mdata`, then taps edit and share. It expects "Please View Some Wishes & edit it" and "Please View Some Wishes & share it" from `ShadowToast`, and it expects that no activity was started. That last check matters because a half-built intent would otherwise slip through.

For the network case, I shadow the application's ConnectivityManager and set TYPE_MOBILE to null before opening the screen. The test then asserts that `mdata` still holds 4 entries for "english" and "True Thoughts ". So it pins that the data still loads, not merely that the screen avoids crashing. The test needs `assertNull`, `RuntimeEnvironment`, `ShadowToast` and ConnectivityManager imported.